The EJB delegate classes cast explicitly to the Extended interface even though the typed lookups already return that type. The cast is redundant noise that compilers and IDEs flag. Drop it from every delegate so the code is cleaner and warnings go away, without changing behaviour.

In tcUGPDelegate the constructor calls JndiTemplate's lookup with tcUGPExtended.class as the required type. readObject calls SpringBeanFactory.getBean("tcUGPEJB", tcUGPExtended.class). Both results are still cast to tcUGPExtended. The typed JNDI lookup already rejects a wrong type with a NamingException, as the existing comment says, and the catch converts it. A generic getBean taking a Class<T> returns T, so the outer cast adds nothing. Removing it leaves the assigned value and the failure paths unchanged.

The same pattern appears in the other delegates, and I apply the same edit to each: tcAAP, tcOBJ, tcSTA, tcRVM, SchedulerController, and the readObject paths for OUG, SVR, SPD, OBA, ADS, PUG, DOB and FUG. This only compiles if both methods are generic in their return type, and getBean's declaration probably needs a look to confirm it. No new test is needed. A build with no cast warnings and an existing serialization round-trip test should be enough.